Calls to the shared growsnap list endpoint pass their arguments by position. That leaves them open to silently swapping or misplacing parameters if the Retrofit interface signature is reordered or gains parameters. The call should bind each value to its intended parameter explicitly, matching the other request classes.

SharedGrowsnapListRequest calls getSharedGrowsnap on the Growsnaps service with accountListId and GrowsnapApplication.instance.hash positionally. Across the API layer the request classes are being brought in line so every service call names its arguments, for example getNotificationList, getLocalPush, getProductCalendar and getLatelyCalendarList. The Growsnaps interface is probably being touched too, since checkFiles now returns UploadFileModel. A positional call keeps compiling even when two parameters of the same type get reordered, so named arguments protect against that.

I'll name them accountListId and hash. Those names have to match the declared parameter names in Growsnaps.getSharedGrowsnap, which I still need to check, because TemplatePartsLambda shows that interface parameter names aren't always camelCase. The callback, the enqueue path and the response handling stay the same. Compilation is the main check. A test could still assert that the built request carries the account id and hash in the right query or path slots.